The customer search list adapter, along with several other list adapters, calls the view-holder helpers through single-letter methods (a, d, e) whose meaning is unclear. This makes the binding code hard to read and review, and it probably no longer lines up with the helper API the project builds against. The adapters should use the holder's named text, background and view-lookup methods. Each row should still show the name, mobile number, level badge and avatar or two-character name badge exactly as it does today.

In convert, LifeCustomerSearchAdapter binds the row through the holder. It calls a(id, text) to fill tv_name, tv_mobile and level_name. When the level name is non-empty it calls d(id, res) to put card_icon_normal on icon_card. It uses e(id) to fetch views. With an icon, it shows iv_name_bg, hides tv_name_bg and loads the image into it. Without one, it does the reverse and writes the name's last two characters into tv_name_bg, or the whole name if it is shorter than two. The same one-letter calls appear in CancelVerificationAdapter, LifeAppointmentAdapter, NursingLogAdapter and probably other adapters. Every call site needs the same translation, or some will fail to build or stay unreadable.

The mapping depends on each call's arguments. a with a string becomes setText, and e becomes getView. d with a resource id becomes setBackgroundRes. In NursingLogAdapter, a with a boolean becomes setGone, so a is not always setText and I have to check each use. I could switch icon_card here to getView(...).setBackgroundResource to match the appointment adapters. I'd rather map d directly to setBackgroundRes so this adapter's behavior stays exactly as it is. The ImageView cast on getView stays as it is.

This is a rename only. The logic stays the same: the equals("") checks on getLevelName and getIcon, the substring bounds and the visibility toggles. A null level name or icon still throws at equals. That is out of scope here, but it is worth noting for later. A test should bind a bean with an icon and one without, plus names of one and of three characters. It should check that tv_name_bg shows the last two characters or the whole name, that the icon and text views swap visibility, and that icon_card gets its background only when the level name is non-empty.